The correlation bean test does not show a topology rule working end to end. It pushes a hand-built "create" message straight into the rules manager, and the only host in the CMDB is never down, so nothing ever gets correlated. We want a test in which a rule arrives the way it does in production: deployed in a package, passed on as the rules manager's message, correlating a down host with the ip it contains, and giving the host as the ip's root cause through the bean's home. The rules manager test should then cover only its narrower cases and point to that test.

Right now `EventTopologyRulesManagerTest` has a private `addHostWithIp(host, ip)` that builds a host and an ip through `ci`. `ci` always writes `data_operationstate` as 0. The helper saves both objects with `ModelUpdateAddOrUpdateObjects` and links them with a "contained" link through `ModelUpdateAddOrIgnoreLinks`. Its `start()` uses it to put h1/10.0.0.1 into the CMDB, and the listener test later adds h2/10.0.0.2 the same way. The test `createdRuleIsIndexedAndItsTqlRegistered` sends a create message for `host_down` on `host_ips`. It checks that the rule is indexed and stored, and that the registered TQL returns the host's operation state.

`CorrelationManagerSessionBeanTest` reuses that `start()`. It then parses `host_down-rule.xml` and hands it to `performTopologyRules` with a message it builds itself. That skips package deployment and the real route the message takes. Every host is in state 0, so the rule's trigger never fires, and the bean test cannot ask for a root cause. This is the gap.

My plan is to rewrite the bean test so it writes a package zip containing the rule and lets deployment deliver it. It also needs a host that is down. Instead of copying the CMDB-building code into that test, I will make `addHostWithIp` public static and give it an `int state` for the host. The ip stays at 0, because only the host should look failed. The helper will also return the host and ip ids as a `CmdbObjectID[]`, so the bean test can ask for the ip's root cause and compare the answer with the host. `getID()` is cast to `CmdbObjectID` for that. `ci` gets the same state parameter, which replaces its hard-coded 0. The two existing calls in this file pass 0, so their behaviour stays the same.

One edge case matters. The bean test runs `EventTopologyRulesManagerTest.start()`, which already adds h1 in state 0, and then calls the helper again for h1 with state 4. That only works if the add-or-update operation updates the existing h1 host rather than creating a second one. I expect it does, because both calls use the same `host_key` value, but I should confirm how the CMDB keys objects. The link step uses add-or-ignore, so calling the helper a second time should not add a duplicate link. The javadoc will say "added to (or updated in)" so callers know the helper can be repeated.

Once the bean test follows the full path, from package to message to rules manager to correlation and root cause, the create test here is mostly redundant. It fed the same kind of hand-built message that the new test is meant to replace. I will remove it along with the `assertNotNull` import that only it used. That test was also the only one checking that the listener IDs are non-null and that `getRulesNamesBasedOnPql` returns the rule. I need to make sure the bean test still shows the rule being created and indexed, at least through the action provider listing it. The class javadoc will describe what remains here: an inactive rule leaves its TQL unregistered, a rule on a missing TQL is refused, and the TQL listener passes CMDB changes to the rules. It will also refer readers to `CorrelationManagerSessionBeanTest` for a rule's full path.

The bean test should check several things. A rule deployed only through the package reaches the engine. The down host is returned as the ip's root cause, matched by the ids the helper returns. The action provider lists the rule, and SaveCorrelation still stores the data. In this file, the remaining tests should pass unchanged with state 0. That includes the listener test that adds h2, which shows the new parameter did not change the default case.